The live index dialog crashes when it is opened without weather data. It should still open, show the label and the forecast section, and simply leave the title, icon and description empty. A missing weather entry should not take the screen down.

Today LiveIndexDialog builds the title from `weather?.name` and `weather?.status`, which avoids a crash but prints "null：null" when weather is absent. The next line then calls `setImageResource(weather?.resource!!)`, and the `!!` throws a NullPointerException. So any caller that passes a null weather crashes the dialog. The code after that, which sets the label and handles `dailyForecasts`, never runs.

I will put the three weather-dependent assignments inside one `weather != null` check. Inside it, smart casting lets me drop the `?.` and `!!` noise. I prefer this to defaulting each field, because a blank title beats a misleading "null" string and there is probably no sensible default icon. The label and the `dailyForecasts` handling stay outside the check, so they still work. A test should open the dialog with a null weather and one or more daily forecasts, then check that it shows without error and that the label is set. It should also check that a non-null weather still fills the title, icon and info.